The CatalogDao class (and the other generated DAO classes next to it) extends a base class called b.a.a.a_2 and overrides methods with unclear one-letter names such as d, c and a. It does not line up with greenDAO's AbstractDao, so it cannot be built or used with that library. I want these DAOs to build against greenDAO's standard base class and configuration type. They should give the library everything it needs to load, bind, refresh, update and key catalog entries, so catalog data can be stored and read back reliably.

Right now CatalogDao extends b.a.a.a_2<CatalogItem, Long> and takes a b.a.a.b.a_2 config. Its hooks are overrides named d(Cursor, int), which builds a CatalogItem from seven columns, a(SQLiteStatement, CatalogItem), which binds values, c(Cursor, int), which reads the key, and a(CatalogItem, long), which writes the row id back. What each one does is correct. The trouble is that the base type and the method names don't match greenDAO's AbstractDao contract. Those overrides won't attach to anything the library calls. AbstractDao also declares abstract members that this class never implements: an in-place readEntity, getKey and isEntityUpdateable.

I could keep a small local base class that keeps the one-letter names. That would only carry the unclear naming forward and split us away from the library the session presumably builds on. So I'm going straight to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. I'll rename d to readEntity, the statement overload to bindValues, c to readKey, and the row-id overload to updateKeyAfterInsert. The bodies stay as they are. Then I'll add the missing members. readEntity(Cursor, CatalogItem, int) fills an existing entity through its setters, in the same column order as the constructor path: id, title, subtitle, location, coverImageUrl, parentCatalogId, itemId. getKey returns the id, or null for a null entity. isEntityUpdateable returns true, since CatalogItem has setters for every column.

For edge cases, every column is nullable in both read paths, so a NULL cell has to become a null field and not a default value. The Long columns (id, parentCatalogId, itemId) need getLong, and the string columns need getString. Getting one of these out of step between the two readEntity overloads would corrupt refreshed rows without any error.

The same move applies to SearchHistoryDao, AppConfigDao and ServerIssuedMessageRecordDao. Their own details differ: Date conversion, blob and int columns, and different key setters. DaoSession and whatever constructs the configs probably need a look so they pass DaoConfig. A test should insert a CatalogItem and check that updateKeyAfterInsert sets the id. It should load the item back and compare every field, including nulls. It should refresh an existing instance through the in-place readEntity and confirm the fields match, and check that getKey(null) returns null.